In HNSADWebViewActivity, the settings preferences are opened with a bare `0` as the mode argument to getSharedPreferences. The code works, but a reader has to know what `0` means. Other classes in the SDK have the same habit, and some even add a "0 - for private mode" comment to explain it. The mode should be spelled out by its named Android constant so the intent is clear.

This activity opens the Const.getKEY_HNS_SETTING() preferences in three places. One is in onCreate, where it reads sdk_key, app_name and package_name. The other two are in code that uses mContext, where it writes package_name and sets is_lockscreen to false. Every one passes the literal 0 as the mode. Context.MODE_PRIVATE is that same value, 0, so using the named constant changes nothing at runtime. The same file is opened, with the same visibility and the same data. The change is about readability and making the intent explicit. I'm not after any change in behavior.

I'm swapping the literal for the constant as-is rather than wrapping the call in a shared helper. A helper would touch more code than this small cleanup needs. The same pattern sits in HNSAPI and in HNSGet, including a Base64.decode call with 0 that should become Base64.DEFAULT. I'll update those alongside, so the bare-number mode arguments go away consistently across the SDK. Context has to be imported in this file, and that still needs a check. No new test is really needed. Existing behavior around reading and writing these preferences should stay the same.